The price change settings screen calls its child components with parameter names that no longer match their signatures, so it does not compile. The price change modal, both price setting cards and the notification time setting card all need to be called with their current parameter names. Nothing the screen does should change: the same values and view model callbacks reach each component. The goal is to get the screen building again.

At present PriceChangeSettingsScreen passes named arguments that the components it uses no longer accept. PriceChangeModal gets priceCardType, initialPrice and onSave. Each PriceSettingCard gets priceCardType and onToggleClick. NotificationTimeSettingCard gets onItemClick. These names are out of step with the component definitions. Other screens in the project have the same kind of drift, for example a LoadingContainer that now takes isLoading and an AppButton that now takes text, so this looks like one pass of aligning callers with renamed component APIs.

The fix is to rename the arguments at each call site. Using positional arguments would silence the errors, but it would make these calls fragile and less readable where several lambdas and strings sit side by side. Keeping named arguments with the current names is clearer. The values stay exactly as they are. The modal still gets state.priceChangeModalType with its non-null assertion, still gets currentPrice, still dismisses through viewModel::onDismissModalClick and still saves through viewModel::onSaveClick. The toggle lambdas still call viewModel.onToggleClick with their fixed HighPrice or LowPrice type. The checkbox handler still calls viewModel.checkBoxClick(it.id). The parameter names only suggest which value goes where, so I still need to check each component's declaration: cardType and type should be PriceSettingCardType, price should match the type of currentPrice, and the new callback parameters should have the same lambda shapes as before.

Compiling the module is the main check. A UI test could pin down the wiring: opening the edit modal for high and low price, toggling each card, and clicking a notification checkbox should each reach the right view model method with the right card type or item id.